Two adapters, the card stack and the image pager, each build their own Intent to open PhotoActivity, with the extra keys "selected_dialogue" and "position_for_color" spelled out inline. The launch contract should live in one place, so a renamed or changed extra cannot quietly break one caller.

Today CardStackAdapter and ImagePagerAdapter each build the same Intent by hand. It targets PhotoActivity, puts dialogue.hindi under "selected_dialogue" and puts the adapter position under "position_for_color". The keys are bare strings copied into each caller. PhotoActivity probably reads them back with the same literals elsewhere, but the callers have nothing tying them to that. If one side changes, the others still compile and only fail at runtime.

I want PhotoActivity to own how it is launched, through a static factory that takes a Context, the Dialogue and the position and returns the finished Intent. The adapters then just call startActivity with it and no longer need to import Intent. A static factory fits better than a shared helper in the adapter package because the extras belong to the activity that reads them. Both callers pass a Context, one an Activity and one a plain Context, so a Context parameter covers both. A test should check that the factory's Intent targets PhotoActivity and carries the Hindi text and the position under exactly those keys.